The cursor wrapper that delegates to another snapshot stores its start and end callbacks, and takes them in its constructor, C and u, as `ta0`. The rest of the project is settling on `Callback4` as its single-argument callback type, so this class stays on a separate type that does the same job. Callers cannot pass a `Callback4` directly and have to convert or wrap it. I want the wrapper to accept and return the shared callback type everywhere. Nesting, fallback and close-propagation behaviour must stay exactly as it is.

Today `DelegatingCursor` keeps `startInfo` and `endInfo` as `ta0`. Its constructor computes them through `startOf` and `endOf`. These take the wrapped snapshot's own `y()` or `i()` value, fall back to `ex1.j.e` or `ex1.j.f` when the snapshot or that value is null, and then combine it with the passed callback via `ex1.i` or `ex1.j`. The overrides `C` and `u` merge a new callback with the stored ones the same way. When `hasStart` is false they ask the delegate with a null start and apply the merged start around the result. The accessors `e()`, `i()` and `y()` hand the stored callbacks back out.

The need is type unification. Elsewhere in the codebase, several one-argument function types are being folded into `Callback4`: `PredicateFileFilter` now calls `invoke` on a `Callback4`, the job-completion handlers take one, and `PairedTransform`'s secondary is one. `ta0` plays exactly that role here, so keeping it means conversion at every boundary.

I could leave `ta0` in place and wrap incoming `Callback4` values in an adapter. I reject that because the combine helpers probably need to tell "no callback" (null) apart from a real one. Extra wrapper objects would also add allocation on every `C` and `u`, and could break any identity comparison those helpers make. Changing the declared types keeps the logic byte-for-byte the same.

This cannot be done in this file alone. The overridden members (`C`, `u`, `e`, `i`, `y`) must match the abstract signatures on `q41`. `ex1.i`, `ex1.j` and `ex1.e`, along with the `ex1.j.e` and `ex1.j.f` fields, must accept and yield `Callback4`. Those declarations still need a look, as do any other subclasses of `q41`. The null edge cases must survive unchanged: a null snapshot, a snapshot whose `y()` or `i()` returns null, and the null start passed to the delegate when `hasStart` is false. The `hasStart` flag also still has to reach `ex1.i` in `startOf`.

A test should pin down that behaviour is unchanged. It should check that with a null snapshot, `y()` and `i()` reflect the `ex1.j` defaults combined with the given callbacks. When the wrapped snapshot provides its own start and end, those should be combined rather than replaced. `C` with `hasStart` false should return a wrapper that still applies the merged start and propagates close to the inner result. `u` should apply the start around the delegate's result in the same case. Finally, a plain `Callback4` lambda should be accepted directly by the constructor, `C` and `u`.